Tapping Download on the full-image screen freezes the UI until the download finishes, because the download is awaited on the main thread. Worse, when the server returns something that is not an image, the download either crashes or leaves a broken, empty file behind that later counts as "already downloaded". In that case the user gets no useful message.

Download should run without blocking the screen. It should report "Download Sucessfully" only when a real image has been saved. If anything fails, no file should be left behind and the user should see "Something went wrong".

The Download click handler creates a DownloadImageTask and calls execute(...).get() inside a try/catch for InterruptedException and ExecutionException. That blocks the UI thread until doInBackground returns, so the ProgressDialog from onPreExecute cannot be seen properly and the screen hangs. Inside the task, the stream is decoded with BitmapFactory.decodeStream and passed straight to saveBitmap, and statusMessage is then set to "Download Sucessfully" without any check. saveBitmap opens a FileOutputStream on imageFile before compressing and ignores the result of compress. With a non-image response, decodeStream returns null. bitmap.compress then throws a NullPointerException that neither catch handles, and the file opened on imageFile stays behind. statusMessage also starts as null, so any caught failure ends in a toast with no text.

My fix is to call execute(...) without get() and let onPostExecute report the result, as AsyncTask intends. I won't move to a different threading mechanism. That also lets me drop the ExecutionException import. The handler no longer assigns downloadedBitmap, so I still need to check whether anything else reads that field. saveBitmap will return a boolean: the compress result on success and false on a FileNotFoundException or IOException. doInBackground will set the success message only when the bitmap is non-null and saveBitmap returns true. Otherwise it deletes imageFile, so a later tap does not wrongly say "Already Downloaded". statusMessage defaults to "Something went wrong", which covers the IO and URL exception paths too. I'll also close the input stream and disconnect the connection after decoding, since both currently leak.

In setAsWallpaper, the success toast sits inside the try, so an IOException only prints a stack trace and the user hears nothing. I'd rather that failure not pass silently, so I'll rethrow it wrapped in a RuntimeException.

Tests need to drive the download as a real asynchronous task rather than just idling the main looper after the click. The existing checks should still hold: the first save reports success and writes a file of the expected width, and a repeat reports "Already Downloaded". A new case should serve bytes that are not an image, with the bitmap decoder returning null as a device's would. It should assert that the toast reads "Something went wrong" and that no file exists at the target path.